The Nordic plant-mode blocks take a parameter named idt in their Execute method. It is the base offset into the environment's parameter table, but the name reads like another IDT function block. That is confusing, because several of these blocks also contain IDT-style blocks such as constantIdt, outputIdt and cmIdt05. The parameter should have a name that says it is a base index. The comments that refer to offsets from it should use the same name, so readers can follow which parameter slots each block reads and writes. Behaviour must stay exactly the same.

In CmPlant_Mode_23_Nordic, Execute(environment, idt) uses idt only as a base position in the parameter table. It reads the delay time from idt + 1 and subtracts 2 from it. It writes the result to idt + 2 and a constant zero to idt + 3. It then passes idt + 2 to delayOnOff.Execute and reads the multiplexer select from idt itself. The trouble is the name: it looks like yet another IDT function block, right next to constantIdt and outputIdt. I am renaming it to index, which says what it is.

This is a pure rename. Every offset stays the same: +1, +2, +3 and the bare base. The comments that mention offsets, such as "Parameter at idt + 1 minus 2" and "Delay reads its parameters from idt + 2", need to change along with the code. Otherwise they would name something that no longer exists. Comments about IDT blocks themselves, such as "Constant IDTs" and "Output IDT", describe real blocks and should stay as they are.

The same rename applies to the sibling blocks Mode_3, Mode_5, Mode_6 and Mode_22, so the whole family reads the same way. The arithmetic and call arguments in those files also stay unchanged. The parameter name is local to the method, so callers that pass the value by position are probably unaffected, but I still need to check that nothing refers to the name elsewhere. No new test is needed. Any existing test of these blocks should still pass, and it should confirm that the same parameter slots are read and written.